The weekly/monthly analysis screen, along with several other activities, no longer builds against the current shared code. Some helpers have changed shape: the daily start and end time in CalendarUtil, the membership flag on the report response views, and the font, theme and language values on the base activity. The list adapter library also no longer accepts the old way of attaching an adapter to its RecyclerView. Every call site should compile again, and the date ranges, membership-based physique section and physique list should behave exactly as before.

In this activity, startDate and finishDate are set from CalendarUtil.dailyStartTime and CalendarUtil.dailyEndTime. The weekly and monthly tab handlers build finishCal from dailyEndTime and pass it to updateAnalysisDatePicker 300 ms later. The weekly and monthly report callbacks branch on getWeeklyReportResponseView.isMember() and getMonthlyReportResponseView.isMember(). Only "1" shows rsv_physiques_list and, in the weekly callback, fills it; the monthly callback calls updatePhysiques before branching. updatePhysiques builds a PhysiquesListAdapter, calls mAdapter.setRecyclerView(rsv_physiques_list), and then assigns the adapter. None of this matches the shared code any more. CalendarUtil probably now exposes real functions rather than something Kotlin can read as a property. The response views now expose isMember as a property. The adapter's setRecyclerView is no longer usable.

The fix is to follow the new shapes rather than add compatibility shims. I call getDailyStartTime() and getDailyEndTime() as functions and read isMember as a property. I drop the setRecyclerView call, because setting rsv_physiques_list.adapter is what binds the adapter to the list. I could add property-style wrappers or a getter back into the shared classes, but that would keep two spellings for the same value. Converting the call sites is a mechanical change and keeps everything consistent.

The same update is needed elsewhere. PulseTestNewFragment_showDataDialog_4 and AddFamilyMemberActivity compare a chosen birthday against getDailyEndTime(). MyFamilyActivity uses it for its 7- and 30-day ranges and switches to the font, theme_2 and language properties. MonthlyOrWeeklyAnalysisActivity and MyFamilyNewActivity drop their setRecyclerView calls. Other files probably need the same treatment, and I still need to check them. One thing to confirm is that getDailyEndTime() returns a fresh Calendar on each call, as the old accessor seemed to. finishCal is captured and passed to the date picker later, so a shared mutable instance could be changed by another caller before it is used. startDate and finishDate are still computed once, when the activity is created, so a screen left open past midnight still holds the earlier day. That behaviour does not change.

Tests should check four things. The weekly range still runs from six days before today to the end of today. The monthly range runs from twenty-nine days before. The physique list appears only when isMember is "1". Tapping a physique row still triggers the item click listener now that setRecyclerView is gone. A compile of the whole module is the real check that no old-style accessor remains.